The date-picking helper in the hotel activities booking test marks the people count by pressing the plus button before choosing a day. That only works when the count can actually go up. The helper should reliably wait for the chosen day's places to arrive, whatever the count's limits.

`pickDate` records the shown date, clicks `img_plus` on the detail screen, opens the date sheet and sets the `loopView` picker to the n-th day. The comment explains the plus click: the day's answer sets the people back to 1, so bumping the count first probably lets the rest of the helper tell when that answer has landed. The weak point is that the marker depends on the plus button doing something. If the current day allows only one person, or the button is otherwise disabled, the click is probably a no-op. The count then already reads 1 and the wait could pass before the server replies. The click also runs the plus handler's own logic, which may recalculate or validate things the test doesn't care about.

Instead, I'll blank `item_quantity` directly with `setText("")`. Every real answer then visibly changes the field, whatever the limits, and no button handler runs. This needs an import of `TextView`. The helper already calls `performClick` on these views, so setting text from the same place is probably on the right thread, but that still needs a look. A test should pin down that picking a day whose places cap the count at one still waits for that day's answer.